On mobile networks the network type check often reports an empty string instead of a generation such as 2G, 3G or 4G, because it depends on the extra info (often the APN name), which can be missing. The type should come from the network's own subtype information, so that mobile connections are classified reliably.

Right now, once the connection is known not to be wifi, the code lowercases networkInfo.extraInfo into _strSubTypeName and maps networkInfo.subtype only when that string is non-empty. The comment states that a null extraInfo throws, is caught, and the method returns "". extraInfo carries extra details such as the APN name, not the radio technology, so whether a cellular connection gets a type depends on something unrelated to the type. I'll read networkInfo.subtypeName instead, the name of the subtype itself, and keep the empty check as a guard. The subtype switch stays as it is, and subtypes it doesn't list, 5G among them, still give "".

The comment has to say the mapping depends on the network naming a subtype. A null subtypeName probably still lands in the same catch path, which I should confirm. A test should show that a mobile connection with null or empty extraInfo but a known subtype gets the expected type string, and that unknown subtypes still give "".